The XSource operator and the code around it compare expression kinds against bare integers such as 30 for FLWOR expressions. Readers have to guess what each number means, and comments like "kind 30 is the FLWOR kind" exist only to explain the number. The checks should say which expression kind they mean by name, with no change in behaviour, so the intent is clear and a wrong number is less likely to slip in.

In XSource, hasTargetVariable, calculateVariables, the quantifier/type logic and the copy path all test getExpressionKind() against 30. That literal is the FLWOR kind, which we know because calculateVariables and the copy path cast to FLWORExpr after testing it. The same literal, along with 53, 32, 71, 55 and the constructor kinds 12 to 17, turns up in the rewrite rules, the validation code, the type-mapping visitor and ConstructResult. I'll use the named constants on Expression (FLWOR_EXPR, PATH_EXPR, FUNCTION_CALL, VAR_NAME, QNAME and the COMP_* constructor kinds) in place of the numbers. I won't add local constants or instanceof checks, because the project already uses kind comparisons and a single shared set of names keeps every file agreeing. Files that don't already import Expression need the import. The switch in ConstructResult needs the names to be compile-time constants so they can still be case labels.

This should be a pure refactor. Each constant has to equal the literal it replaces, and I'll check that in Expression before swapping each one. Comparison directions stay as they are, including the odd "== FLWOR_EXPR) == false" form in XSource. Some comments still mention "kind 30" or "kind 53". They are now redundant but still true, so whether to reword them is a separate choice. A test should pin down that FLWOR and non-FLWOR sources still report hasTargetVariable, declared variables and quantifiers exactly as before, and that copying either kind works.